The presenter constructors currently take their composite disposable as a type named `i.e.a0.a`. This unclear name hides what the dependency is and makes the code harder to read and maintain. Every presenter and injector should use the RxJava `CompositeDisposable` type by its real name.

TestTypeBatchPresenter imports `i.e.a0.a` and takes a parameter of that type in its injected constructor, which it passes to BasePresenter. What the name refers to is unclear from the name alone. Judging by the parameter name and its use across presenters, it is probably RxJava's `io.reactivex.disposables.CompositeDisposable`. The same opaque type shows up in the Kotlin and Java presenters and in LiveSessionInjector's `injectCompositeDisposable`. So the fix has to be made consistently, or the constructor signatures will no longer match BasePresenter and whatever Dagger module provides the disposable.

Here I switch the import to `io.reactivex.disposables.CompositeDisposable` and change the constructor parameter type. The other files use the fully qualified name inline instead. That works just as well, but an import keeps this file cleaner. I still need to check that BasePresenter's constructor and the providing module use the same type, because a mismatch would only surface when the code compiles or the dependency graph is built. A compile of the dependency graph plus an existing presenter test is enough to confirm the wiring, since runtime behaviour does not change.